The third boolean argument of the result callbacks has a different name in each one (paramBoolean, isNet, isRefresh, isLastPage), so nobody can tell what it means. In PlanDetailCallback it gates the group entry. Give it one clear, shared name so the conditions read correctly.

In PlanDetailCallback, onResult takes an unnamed paramBoolean. The group entry is shown, and activity.groupId set, only when that flag is false and getGroupId() is non-empty and not "0" after trimming. The comment just repeats "paramBoolean is false", which explains nothing. Sibling callbacks implementing the same ResultCallback-style interface call the same slot isNet, isRefresh or isLastPage. Those names point in opposite directions, so conditions like !isNet are easy to misread. I still need to confirm in the request layer what the flag really signals. My reading is that it probably marks a cached delivery.

I'm choosing a rename to fromCache everywhere over changing any condition, so behaviour stays exactly as it is and only the meaning becomes readable. The comment above the group-entry check gets the new name too. Every implementer needs the same rename, and any comment that describes the flag has to be reread against the new name. A test should pin down that the group entry appears only for a non-cached result with a groupId that is non-empty and not "0", including values padded with spaces.